The room guides are tied to the full room screen: the room model keeps a reference typed to that screen, and the mic guide runnable assumes a room manager handler always exists. The mic and input guides should work when the room is hosted by another activity, and simply not appear, rather than fail, when no handler is attached.

Today MicGuideRunnable reads guide.roomManagerHandler directly and takes the host from guide.roomActivity. It passes that host object into DismissAnimateListener and viewModel.showInputGuide, even though those only need something to show dialogs on. The room model is being changed to hold a more general weak reference, contextRef. Its target is probably a FragmentActivity, because supportFragmentManager is read from it. roomManagerHandler becomes nullable, so the runnable has to return early when it is missing, just as it already does when the context reference is cleared.

I want the guide helpers to take the FragmentManager instead of a whole activity. Downcasting contextRef back to RoomActivity in the runnable would bring back the coupling I am removing. Code that really needs RoomActivity, such as the mic guide's confirm taking a seat, casts with as? and does nothing if the cast fails. showInputGuide and DismissAnimateListener need matching signature changes, and other callers of roomActivity still need a look. Tests should pin down that no guide appears with a null handler or a cleared reference, and that both guide paths receive the host's fragment manager.